The helper that reads a TextView's text lives as a static method inside QuizTest. Other test classes, such as ResultActivityTest and QuizScheduleTest, reach into QuizTest to call it. That ties unrelated test classes to the quiz test for a generic utility. The helper should live somewhere shared, so that every test can read a view's text without naming QuizTest.

Right now QuizTest.text(activity, id) casts the view found by id to TextView and returns its text as a string. ResultActivityTest calls it in three places, and QuizScheduleTest calls it once, always qualified as QuizTest.text. Nothing about it is quiz-specific. Every one of these test classes already extends AppTest, which holds shared static helpers like started(Intent). So AppTest is the natural home. A separate utility class would still need qualified calls, while a helper in the common superclass is callable unqualified.

I'll move the method, unchanged, into AppTest next to started, and add the android.widget.TextView import there. I'll delete it from QuizTest along with its now-unused TextView import. Then I'll change the call sites in ResultActivityTest and QuizScheduleTest to plain text(...). QuizTest's own calls, if it has any, probably resolve to the inherited method without edits, but I should check. The method stays package-private static, so visibility for these same-package subclasses doesn't change. No new test is needed. The existing assertions on textView1 and textView2 pin down that the behaviour is unchanged.